ScanResultDispatcher has several single-use local variables that only hold a value for one line before passing it on. Examples are the scan-result list handed to each listener, the Wi-Fi state read from WifiManager, and the active NetworkInfo. The import used only for one of those locals's type is then unneeded. This is part of a broader tidy-up across the project. The goal is leaner code that behaves exactly as it does now.

In notification, each ScanResultListener receives the list returned by WiFiScanResultsStore.getInstance().getAccessPoints(), held first in a local typed as List<WiFiScanResult>. In the state-change branch, wm.getWifiState() goes into a local before being passed to notificationState. In the later method, connectivityManager.getActiveNetworkInfo() goes into a final local before updateAccessPoints is called. None of these locals is read twice, so each can be inlined into the call.

The one thing to confirm is that inlining changes neither evaluation order nor call count. Each expression is still evaluated exactly once, at the same point, just before the call it feeds. In the loop, getAccessPoints() is still called once per listener, as before. The comment that every listener gets the store's own list, not a copy, stays true. The connectivityManager null-check and lazy init still run before getActiveNetworkInfo(), so that ordering holds. Once the list local is gone, the WiFiScanResult import is probably unused in this file and can go. I still need to confirm that nothing else in the file names that type.

I'm not restructuring anything else, such as caching the store's list outside the loop. That would change how often the store is queried and is beyond a pure cleanup. Other files get the same inline-the-temporary treatment separately. No behaviour changes, so an existing test should just confirm listeners still get the store's list and state callbacks still fire with the WifiManager's state.